Across the view models and fragments, every access to the data-binding object casts `mBinding` to the concrete binding class first, for example `((LogisticsActivityLogisticBinding) mBinding).tvReceiveAddress`. The base classes already take the binding type as a generic parameter, so these casts are redundant noise. They make lines long and hard to read, and they have to be kept in step with the class's declared type. The goal is for screens to use their binding directly, with the existing generic typing, and with no change in behaviour.

In the logistics view model, three places reach into the binding: setting `tvReceiveAddress` from the address bean, setting `tvLogisticSiteName` from the first logistics station, and setting `tvReceiveNameNew` in the area dialog listener. Each one wraps `mBinding` in a cast to `LogisticsActivityLogisticBinding`. The class extends `BaseViewModel<LogisticsModel, LogisticsActivity...>`, and the binding type is presumably one of those generic arguments. If the base class declares `mBinding` with that type variable, the field already has the right static type here and the cast adds nothing.

The fix is to drop the casts and call `mBinding.tvReceiveAddress` and the others directly. The same pattern runs through other classes, such as the out-detail view model, the car data query fragment and the refund detail view model, so I'll sweep them all at once. I will not add local typed variables or helper getters, because the generic field already gives the compiler the type. I still need to confirm that `BaseViewModel` and `BaseFragment` declare `mBinding` as the type parameter and not as a raw `ViewDataBinding`. If the field is raw, removing the casts won't compile, and the base classes would need to be tightened first.

Behaviour shouldn't change at all. Null checks such as `if (mBinding != null)` in the fragment stay as they are. The stale-generation guards and the `setStationId`/`mId` logic around these calls are untouched. No new test is needed beyond a clean build and a quick smoke check that these screens still fill in their views. A successful compile is the real check that the generic typing is correct.